When a document list request comes back with a 401, the repository retries up to a limit. A successful document list fetch never clears that retry count, so earlier failures pile up and later auth retries are refused too soon. A successful fetch should start the count fresh.

In DocumentListCallback.onResponse, a 401 increments repository.retries while it is below 3, and then presumably refreshes and retries. The success path logs, parses the body with Gson and forwards the response, but it never touches retries. A comment in the 401 branch admits this: a 2xx here does not reset retries, and only successful refreshes and some other calls do. So a session that hits occasional 401s, recovers, and later hits another one can run out of its allowance even though every fetch in between succeeded. I'll set this.repository.retries to 0 as soon as isSuccessful() is true, before parsing. That way a null body or a mapping problem still counts as a good round-trip.

The outdated comment goes. Other callbacks that share the counter probably have the same gap, and I still need to check them so the behaviour stays consistent. A test should fail with 401 a couple of times, then return success, then fail again, and assert that a retry is still attempted and the counter restarted from zero.